Sharing a page from the saved-state browser can send the wrong content. If copying the page image to the share file fails, the share goes ahead anyway with whatever file was already at that location, which may be an old page or nothing valid. When the copy fails, the page should not be shared and the user should be told. The copy routine also should not leave files open after an error.

Right now the share handler wraps copy(getPhoto(CurrentpageNumberTemp, loc), raw1) in a try/catch that only prints the stack trace. Execution then falls through to the share code, so a failed copy still shares whatever raw1 holds. I make the catch show a short Toast ("تعذرت مشاركة الصفحة") and return true, so the menu event counts as handled and nothing is shared. Returning true, not false, keeps the item from being passed on to other handling. It also fits that the user just gets a message.

Inside copy itself the streams are closed only on the success path. If opening the FileOutputStream throws, the input stream is never closed. If a read or write throws, neither stream is closed. I switch to try-with-resources for both streams. The loop stays the same: a 1 KB buffer, ending when read returns -1. A partially written raw1 can still remain after a failure, but the early return means it is not shared. A test should force the copy to fail, for example with a missing source file. It should check that no share intent starts and that the Toast appears.